The splash screen code calls methods that the application class and the HTTP and logging helpers do not offer under those names. For example, it reads the user id through getUserId, uses postRest and postForm, and reads and writes the basic-info state under two different names. The screen has to build and behave correctly against the real application state, which is kept in SharedPreferences. Startup routing depends on it: the doctor-search path for users who are not logged in, the VIP check, token and third-party login, and the choice between completing the profile and opening the home page.

SplashActivity decides where a launching user goes. With no user id it opens ZxingSearchDoctorActivity without finishing. A logged-in user is routed by the cached isVip value, and an unknown value triggers fetchUserInfo first. routeByLoginState checks the basic-info state and the login type before trying token login. loginByToken and loginThirdParty store the user id and basic-info state. It is all written against accessor names the application class does not use: getUserId, getPerfectInfoState, setBasicInfoState and setAccountToken. It also calls HttpUtils.postRest, HttpUtils.postForm and LogUtils.verbose. The application class is now a real SharedPreferences-backed object exposed through getInstance, so these calls need to line up with what it and the helpers actually provide.

The logged-in user's id is read through getLoginUserId. That covers the empty check before routing, the userId parameter of /rest/vip/isVipNew and the /user/ path in fetchUserInfo. The new collect page takes its userId the same way, so all these screens agree on which id they send. The application reads strings with an empty default. Before login, TextUtils.isEmpty therefore still sends the user to the doctor search rather than failing on a null.

The basic-info state matters most. Today the login callbacks write it through setBasicInfoState, while routeByLoginState and the post-login routing read it through getPerfectInfoState. Two names for one value invite a read that never sees the write. I am moving both sides to the setIsBasicInfo/getIsBasicInfo pair. The trimmed value from responseLoginEntity is then exactly what is later compared against "0" (try token login) and "1" (open BaseInfoActivity). The account write after token login becomes setAccount with the user name and the returned token.

For networking I am collapsing postRest and postForm into HttpUtils.post, which is also what the other updated screens call. The /user/login token call, the third-party login and the VIP check still pass their parameters through addParams. I still need to check that post encodes them the way each endpoint expects, especially the REST-style VIP endpoint that previously had its own method. The log call in the VIP response handler becomes LogUtils.v, in line with the short names the person-center fragment now uses. The callers keep their call sites; only the method names change.

I am deliberately not redesigning the flow. The handler retries, the one-second sleep in third-party login and the routing branches stay as they are, so the fix only brings the names into line. Some names are left alone, such as setUserId, getIsVip, getToken, getLoginType and LogUtils.debug. They probably resolve on the new application class and utilities, but that is worth a compile check rather than an assumption. Other screens that used the old names need the same renaming, and the person-center fragment is already getting it.

A test should pin down several things. With no stored login user id, launch opens the doctor search. With an id and isVip "1", the VIP route is taken, and an unknown isVip triggers the user fetch. A successful token login followed by a basic-info value of "1" leads to BaseInfoActivity, while "0" leads onward. The isVipNew request carries the same user id that the login stored.